The overlay-building code in OverlaysUtil is hard to read. Locals are named str, s2, textimg1 and item1. The snippet text is built by a roundabout cast plus a StringBuilder just to turn the busy state into a string. The same kind of opaque naming turns up elsewhere in the project, for example mru, ma, d1 and d2. This should be a pure readability cleanup. Each parking item must keep the same title, the same snippet (the busy state, so 3 gives "3") and the same log output.

Right now the parking overlay method takes the name into a local called str. It casts getBusy() to int, appends that to a StringBuilder and calls toString to get s2. It then creates an OverlayItem named item1 from geoPtB, str and s2. The center overlay method also calls its item item1. None of these names say what they hold. I'll rename them to name, snippet and item, and build the snippet with String.valueOf(parkInfo.getBusy()). That gives the same text for an int in one call, and the comment's example, state 3 becoming "3", still holds. The (int) cast looks redundant because state is already assigned from getBusy() as an int, though I should check the return type. I'll leave the "str =" wording in the log message alone, so the log output stays exactly as before. I'll also leave the center overlay's 5 + "" snippet as it is, since changing it isn't needed for this cleanup.

The same tidy-up goes across other classes. In MapRefresher, mru and ma become instance and activity. Since TestSupport resets singletons by reflecting on field names, its entry for MapRefresher has to switch to "instance". OverlaysUtil's own singleton field is already called instance, so its entry stays. A test should check that an overlay item's title and snippet match the parking's name and busy value, and that resetSingletons still finds every field.